The order list fragment has several problems. Its local broadcast receiver stays registered after the fragment's view is torn down, so a view that gets recreated while the fragment is still attached adds a second registration. Every page of the paged order request currently replaces the RecyclerView's adapter with a new one, which causes needless rebinding and is likely to reset the scroll position while the user pages through. Errors with no message can also crash the error path: the log call and a toast in a later handler both break on a null message. The list should survive view recreation and load more pages smoothly, and failures should show the error without crashing.

Right now onCreateView calls registerReceiver, which sets broadcastManager and registers mAdDownLoadReceiver for the "jerry" action. The comment says unregistering happens only in onDetach. A fragment can lose and rebuild its view many times without detaching, so each new view adds another registration of the same receiver. I'll override onDestroyView to unregister it there. broadcastManager is set only in onCreateView, so it is never null by the time onDestroyView runs. onDetach still unregisters as well, which means the receiver probably gets unregistered twice. I need to confirm that the second call on LocalBroadcastManager does nothing when the receiver is already gone. I'll update the comment to name both places.

In the success callback, the code builds a new OrderListAdapter around the shared datas list and calls setAdapter on every response. Because the adapter holds the same list instance, a later page only needs notifyDataSetChanged. I'll build a new adapter only in three cases: when page is 1, when mAdapter is null, or when the RecyclerView isn't currently showing mAdapter. The last case covers a rebuilt view whose RecyclerView has no adapter yet. Otherwise the existing adapter is just notified. I'm not using notifyItemRangeInserted because I haven't confirmed how datas is cleared or appended for each page, and a full notify is still correct.

Log.e throws on a null message, so the first onError handler wraps the message in String.valueOf. The later onError handler calls toString() on the message, which throws a NullPointerException when the message is null. I'll pass the message straight to Toast.makeText instead. A test should check four things: the adapter instance stays the same across page 2, a refresh to page 1 replaces it, the receiver fires only once after the view is recreated, and a Throwable with a null message doesn't crash either handler.